If the band's remote shutter is pressed before the camera preview is ready, the capture fails. After that, every later press is ignored until the activity is reopened. A failed capture should not lock out the next trigger. The user should be able to press again once the preview is up.

Today `isCapture` blocks repeated remote triggers, and it is cleared only when `onPhoto` reports a saved photo. If `camera.shutterCapture()` throws, the catch in `CameraActivity` only logs the message. `isCapture` probably stays true there, because the remote path seems to set it before reaching this click branch; I should confirm that. No photo ever arrives, so the flag never clears. The same problem sits one layer down in `SimpleCameraView`. `shutterCapture` sets `capturePhoto` before calling `mCamera.takePicture`, and only `onPictureTaken` resets it. A throwing `takePicture` leaves that guard stuck as well.

I will fix both guards. The activity's catch will reset `isCapture`, the same way `onPhoto` does. `shutterCapture` will clear `capturePhoto` when `takePicture` throws a RuntimeException and then rethrow it, so the activity still sees the failure. Fixing only the activity would not be enough, because the view would still refuse every later capture. The test should press the shutter before `surfaceCreated`/`surfaceChanged`, wait for the `capture_ing` toast, then bring the preview up and check that a later press still produces a capture.